The conversion helpers wrap expressions that are already double in explicit (double) casts. The compiler or IDE flags these as unnecessary casts and they clutter the code. The warnings should go away with no change at all to the converted or formatted lengths.

In Conversions, several helpers compute a fractional part as (double) (value % 12) or (double) (value - ints). In the first method, value is clearly a double, since it is narrowed with (int) value. In the others, it is fed to Math.floor or comes from convertCMToIN, so it is probably double there too, though that is worth confirming. Either way the result is assigned to a double, so the cast does nothing. If any operand turned out to be float or int, assigning to a double would still widen it implicitly to the same value. So dropping the cast cannot change any result. The same applies to Math.floor in setGoldenMeanHeightFromWidth in DialogPreferences, which already returns double, and I plan to clean that up in the same pass.

I keep the (int) casts and the Math.floor calls because those narrowings actually matter. The rounding, the boundary lookups against eighthsArray and sixteenthsArray, and the feet computation all stay as they are. Existing tests of the formatted strings, including fractional and foot-boundary inputs, should pass unchanged, and that is the thing to confirm.